The live TV channel list leaves its database cursor open after it is built. Selecting a channel can also resume from a previously saved playback position instead of starting fresh. Cursors should be released once read, and a tapped channel should always play from the beginning.

In TV_Live, the method that fills livelist loops over the getlive cursor, builds a SimpleAdapter and hands it to list_live, but never closes the cursor. Every time the fragment rebuilds the list, a cursor and its database window leak. The same pattern appears in other fragments too, where I'm closing getchild_list, checkprogram, checklive, get_marquee and the rest. Here I close getlive right after the loop. The adapter is a SimpleAdapter over a list of HashMaps, not a CursorAdapter, so nothing reads the cursor afterwards.

The second problem is in the sel_live click listener. It calls playviedo(position) when the network is available, and playback probably resumes from getplaypos if that field holds a stale value. I clear getplaypos to null before playing so a freshly tapped channel starts from the head. The clear happens before the network check, so it applies even when the toast fires. It should be tested that tapping a channel after an interrupted playback starts from zero. Reloading the list repeatedly should not produce cursor-leak warnings.